In the non-linear animation strategy, the frame's cycle count and the per-cycle speeds each apply their own "zero time means one cycle" rule. They happen to match today, but a future edit to one rule could make them disagree. I want both to come from the same normalized time, and the linear strategy needs the same fix.

Right now afterSwitchFrame in NoLinearAnimationStrategy sets count and currentCycle from ani.Time, mapping 0 to 1. It does this before the instanceof NoLinearAnimation block. Inside that block, a local time is normalized the same way and then used for the speeds. The comment already says the two must agree. Because that agreement depends on two copies of the same ternary, I plan to set count and currentCycle from the local time inside the block, right after it is normalized. Keeping the ternary and sharing a constant would still leave two places to edit, so I prefer deriving both from one variable. LinearAnimationStrategy has the same duplication, with count and timer, and gets the same treatment. I also need to reword its comment.

For a non-null NoLinearAnimation, Time 0 still gives count 1, and any positive Time gives count equal to Time, so the results stay the same. There is one edge case. If getNextAnimation returns null, the cast passes but instanceof is false. In that case the block is skipped and count and currentCycle keep their previous values, where before reading ani.Time on the null reference threw a NullPointerException. How callers handle that probably needs a look. A test should check that Time 0 yields a count of 1 that matches the number of cycles used for the speeds, and that a positive Time yields a count equal to Time, in both strategies.